The latest-searches component in the suggest screen has fallen out of step with the rest of the search-history code. The view contract, the presenter and the shared search-history adapter now work with a renamed search-history item model. This component still renders and dispatches the old model through its own separate adapter class, so it no longer matches its view interface. It should render the same item model the presenter supplies, through the same adapter the other search-history lists use, with visibility and click handling behaving exactly as before.

Today `LatestSearchesUikitViewComponent` implements `render(List<SearchHistoryItemViewModel>)`. Each call builds a fresh `SearchHistoryUikitAdapter` whose click lambda forwards to `presenter.onSearchHistoryItemSelected`. A lazy `adapter` property casts the RecyclerView's adapter to that same class on first read. The `LatestSearchesView` interface now declares `render(List<SearchHistoryItemUiModel>)`. The presenter's selection handler takes a `SearchHistoryItemUiModel`, and `SearchHistoryAdapter` is typed on that model too. So the component fails to override the interface, and its listener lambda no longer fits the presenter.

The smallest coherent fix is to follow the rename. I change the `render` parameter type, construct `SearchHistoryAdapter` in `render`, and point the lazy cast at `SearchHistoryAdapter`. I could write a converter between the two models, or keep the Uikit adapter and retype it. Either would keep a parallel adapter alive for no benefit, since `SearchHistoryAdapter` already gives stable row order and rebinds the click listener on every bind. The cast and the construction have to change together: the lazy property's comment says the cast fails unless `render` has set that adapter type. A mismatch would throw on first access. Whether `SearchHistoryUikitAdapter` still has other users needs a look before anyone removes it. The lazy property caching whichever adapter was set first, while `render` creates a new one on each call, also deserves a separate look.

A test should render a non-empty list and check three things. The RecyclerView becomes visible, its adapter is a `SearchHistoryAdapter`, and clicking a row calls `onSearchHistoryItemSelected` with that row's model. It should also check that `hideLatestSearches` still sets the list to gone.